The start-trip, server-availability and checkout flows read and write server messages through field names that say nothing about what the fields hold: "visible", "enabled", "count", "total", "name", "price", "imageUrl", "label" and others. Comments currently explain how each one maps to what the trip logic means. The two checkout-related replies map the same cached barcode slots from differently named fields, which makes the code easy to wire wrong. I want these messages and their call sites to use the domain's own terms: availability check, resume trip, DeliVision availability, store id, audit and checkout barcodes, barcode image format, audit required, trip status number and barcode amount. Runtime behaviour must stay exactly the same.

Today the availability probe sends a ToggleState with setActive(true), and the reply handler uses StatusFlagResponse.getVisible() to tell a probe answer from a start-trip step. The start-trip request marks its OneWayFlag with markShown(true). The login reply logs and branches on isAvailable(), even though the log line calls it resumeTrip. The start-trip reply feeds StartTripResponse from isPromoted, isSponsored and getQuantity. On AUDIT_RESUMED or CHECKOUT_BARCODE_REQUIRED, the cached barcodes come from getImageUrl, getPrice, getCategory, getName and getDescription. The checkout reply fills the same cache from getImageUrl, getDescription, getLinkUrl, getFooter and getTitle, and then branches on getCount and getEnabled. The count reply's getTotal becomes lastTripStatusNumber. The barcode request puts the amount into setLabel.

None of this is broken at runtime. The meaning lives only in comments, and the comments show the danger. In OfferDetailsResponse the image URL field holds the audit barcode number. In MediaDetailsResponse the field with the same name holds the audit barcode image. Anyone who trusts the names over the comments will fill the wrong cache slot. The goal is for every call line to say what it reads.

I could add domain-named wrapper getters and keep the generic ones. That would leave two names for each value and keep the confusion around. Instead, I rename the fields and accessors in the models themselves, so each model says what it carries. The mapping comments in the handlers then become redundant, and I cut them back to the parts that still add something. That includes the note that the checkout barcodes are stored before any branch runs, so error replies overwrite them. The main risk is carrying each mapping over exactly. In the start-trip reply, the old image URL field becomes the audit barcode and price becomes the audit barcode image. In the checkout reply, description becomes the audit barcode and image URL becomes the audit barcode image. I check each cache setter against the old getter it used.

The control flow must stay identical. The availability answer is still true only when isSuccess() holds and the status is SUCCESS. A non-success checkout reply still reports ERROR when the trip status number is below 10 and keeps retrying when it is 10 or more. When the reply is neither SERVER_ERROR nor SERVER_TIMEOUT and is not a failure, it still retries without a callback unless an audit is required. lastTripStatusNumber is still compared against getCheckoutCompleteCode(). The model quirks stay as they are: the start-trip reply's resumeTrip and deliVisionAvailable flags still have no setters, and MediaDetailsResponse keeps its four setUnused methods. I update the class comments to the new names.

Other code has to move as well. ToggleState, OneWayFlag, BarcodeInfo, StaticFlagResponse and the count response probably need matching renames. Whatever parses server payloads into these models, or builds request bodies from them, calls the old setters and must follow. If any of that maps by field name or key, renaming a field could change what goes over the wire, so that still needs a careful look before I rename.

Tests should pin down the following:
- A probe reply with the availability flag set reports the server available only when success and status agree.
- A login reply with resume trip set moves the session to RESUME_TRIP_REQUIRED and reports resumeTrip.
- The start-trip reply copies store id and both flags into StartTripResponse.
- An AUDIT_RESUMED reply fills each cached barcode slot from the field of the same meaning.
- A failed checkout reply with trip status 9 reports ERROR, while one with 10 retries.
- A successful checkout reply with no audit required retries silently.
- The barcode amount lands in the amount field of the outgoing request.